Processor subclasses now have to supply their platform type as an abstract property on BaseProcessor. We want them to supply it through a method call instead, so every processor fits one plain override style. Each subclass must keep reporting the same platform type it does today.

Right now BaseProcessor declares `platformType` as an abstract val of type XBridgePlatformType. It reads that property when it passes the platform type, alongside the callback object, into the call made inside its try block. That try block then maps synchronous exceptions to fixed codes, with IllegalInputParamException caught first. I want the platform type to come from an abstract function, `getPlatformType()`, so I will replace the property declaration and change the one call site to invoke the function. The surrounding logic stays as it is, and so does `processor`, which remains an abstract val.

A subclass that declares a member named getPlatformType while the property still exists would probably clash with the property's generated getter. That is another reason not to keep both. This is a breaking change for every concrete processor: each one that overrides `platformType` has to switch to overriding the function. Any external reader of the property also needs a look. A test should confirm that each concrete processor still sends the same platform type through the bridge call as it did before.